Two events in the main screen's view model have no working source. The program tab's channel picker never opens: its props reach the activity's navigation handler (handler 9) through an event that is never fed. The special tab's deck never shows: its props are posted by the playlist-info chain, but the activity's handler 11 listens to a separate error event that nothing posts. Both should open when their data arrives.

Right now `navigationEvent` is a fresh `WeakSourceLiveData` field, and `errorEvent` is built as a new `WeakSourceLiveData` in the constructor. Neither is tied to the streams that actually carry the data. The program-info chain posts to `programInfoEvent`, and the playlist-info chain posts to `playlistInfoEvent`. The activity observes the other two, so its handlers for the channel picker sheet (9) and the special tab's deck (11) never fire. The constructor already does the same thing for `toastEvent`, which is made an alias of `startPlaylistEvent`. So I'll follow that pattern and point `errorEvent` at `playlistInfoEvent`, rather than adding forwarding observers that would need their own lifecycle handling.

For navigation, I turn the field into a `getNavigationEvent()` getter that returns `programInfoEvent`. A getter avoids any field-initialisation ordering problem. Callers that read the `navigationEvent` field still need a look and must move to the getter. I also need to check whether anything else posts to `errorEvent` or `navigationEvent`, because after this it would feed the sheet or deck handler. A test should post to each info event and assert that the matching activity handler receives the props.